On the information screen, the articles tab and the videos tab stop working once the activity is recreated, for example after a rotation or when the system restores the process. The tabs should come back and list their pages again, just as they do on first launch. Each tab must keep its own list type so articles still fetch articles and videos still fetch videos. Without this, a common configuration change leaves users with a broken screen or blank lists.

Right now AritceListFragment and VideoListFragment take nPageType as a constructor parameter and have no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through reflection with the empty constructor. These classes can't be rebuilt that way, so restoring them probably fails. Even if it didn't, the page type would be gone, and nPageType is sent with every page request to choose which list to fetch. I'll give each class a primary no-argument constructor. I'll keep a secondary constructor that takes nPageType, so existing callers that build the tabs can stay as they are. That constructor writes the value into the arguments Bundle under "nPageType", and nPageType becomes a getter that reads it back with requireArguments(). The arguments Bundle is saved and restored by the framework, so this survives recreation. A setRetainInstance or a static registry would work against how fragments are meant to be restored.

The test should build InformationActivity from its intent, run setup and then recreate, and find both restored fragments in the support fragment manager. The fake server answers getNewsPageList by the type in the form body: type=V gets the video JSON and type=N gets the article JSON. After waiting for one item in each adapter, the test checks both titles. That proves each restored tab kept its own page type and fetched the right list.